The location permission and provider prompts in LocationUtil build their alert text by joining pieces through a throwaway local holding a newline. The messages should stay exactly as users see them now, but read as single literals, in step with a wider cleanup of redundant locals across the app.

In LocationUtil, both the "gps_permission_setting" and "gps_provider_setting" branches declare a final String t set to "\n", then build msg by concatenating the first sentence, t, and "설정으로 이동하시겠습니까?". The local t exists only to insert a line break. Each branch has its own copy, so the noise repeats. This matches the pattern being cleaned up elsewhere, where temporaries that are assigned once and used once get folded into their use site.

I'll write each message as one literal with an embedded \n. The text passed to cutil.showAlert stays character-for-character the same, including the escaped quotes around "위치정보". I'm not extracting a shared constant. The two messages differ and t adds no meaning. The callbacks and the ctype branching stay untouched. A check should confirm that both alerts still show two lines with the same wording.